The monitoring startup in MultiHandler, and the handlers that toggle SDK features or log tap events, still depend on the old `sdk` package (`Sdk`, `SdkConfig`, `SdkState`, `AppEventSettings`). These should all go through the Facebook SDK entry point so the app relies on one SDK instead of two.

In MultiHandler's sampling setup, the first call flips `MonitorManager.started` with getAndSet(true). It grabs `Sdk.INSTANCE`, which is never used, and calls `MonitorManager.startTracking()` only when `SdkConfig.isAvailable()` returns true. The related handlers also reach into the `sdk` package. DispatchingHandler sets `Sdk.featureEnabled`. The click handler g_2 checks `AppEventSettings.isAutoLogEnabled()` before `logger.f`. The goal is to move every one of these onto `com.facebook.FacebookSdk`. I'm keeping each call site's shape, including the unused instance reads, so only the class that answers changes. I'm not using this change to restructure the call sites.

The guard must keep its meaning. Tracking starts once, on the first call, and only if `FacebookSdk.isAvailable()` says so. If availability is false on that first call, tracking stays off for good, because `started` is already true. That matches current behaviour. Other callers of the old `sdk` classes probably exist and need the same move. After that, the package's imports can be dropped. A test should check that startTracking runs at most once and only when the SDK reports it is available. It should also check that the tap event is logged only when auto-logging is enabled.